The screen tests copy helpers from other test classes instead of sharing them. The guest-creation and post-creation helpers, and the text-collecting helper, each exist twice. That means two places to fix whenever the backend or the views change. Each helper should live in one place and be reused by the other tests.

CommunityTest has two private static helpers. newUser makes a guest through guestAuth and Base64-decodes the returned uuid. post sends a form to insertPost and gets back the new post's id. CommunityScreensTest has its own private copies of both, word for word. StoreHomeTest does the same thing with IssueActivityTest's recursive texts walker. Because they are copies, a change to the sign-in answer or to the insertPost form has to be made twice, and one copy could be missed. I could move these into a new shared utility class. Widening visibility on the existing ones is smaller, though, and it keeps each helper next to the tests that first needed it.

So I make newUser and post public in CommunityTest. They have to be public because CommunityScreensTest imports app.tasks.CommunityTest, which is probably a different package. texts only needs package-private access if StoreHomeTest shares IssueActivityTest's package; it calls it without an import, which suggests that. The callers then drop their duplicates and the imports that only those duplicates used: Gson, OkHttp, Base64, ViewGroup and TextView. The existing tests should pass unchanged, because the behaviour is the same.